The Robolectric UI tests duplicate their helpers. SettingsTest and TimerTest each declare their own AudioTrack shadow. The two versions differ: TimerTest keeps only the length of each played clip, while SettingsTest keeps the samples. SettingsTest and ImportTest each carry the same private helper that reads the colour a given text is drawn in. This copying means the helpers drift apart and every new test has to paste them again. I want one shared way to capture played audio and one shared way to read a text's colour, available to every UI test.

Today every test class builds its own tooling. The colour helper in SettingsTest and ImportTest runs the node's GetTextLayoutResult action into a list and takes the first layoutInput.style.color. Both copies are the same. The AudioTrack shadows are not the same. TimerTest's version counts the shorts written and records an Int per play. SettingsTest's version keeps the written ShortArray and records a List<Short> per play. Both exist because Robolectric's AudioTrack doesn't accept 16-bit writes.

The App test rule already exposes compose, so the colour helper belongs there as app.color(text). I'm moving the shadow to the top level of the same file, next to App. I'm making the richer sample-keeping version the shared one. A length can always be derived from the samples, but the samples can't be recovered from a length. TimerTest's chimes check then compares against PlayedTrack.played.map { it.size }. Its @Config shadows entry points at the top-level class. SettingsTest and ImportTest call app.color, and SettingsTest imports PlayedTrack. The now-unused imports go away, and the App file picks up AudioTrack, SemanticsActions, TextLayoutResult, onNodeWithText and the Robolectric annotations.

One thing to watch is that played lives in a companion object, so it is static across tests. Whatever reset the per-class copies did before still needs a look, so that recordings don't leak between test classes. The samples buffer also accumulates across writes on one track, and each play records everything written so far. That behaviour stays as the SettingsTest version had it. The existing chime, theme and import-log colour assertions should keep passing, and that shows the consolidation preserves behaviour.